After signing out, or using "Switch Account", the app should go straight back to a connected, signed-out state so that someone can sign in again right away. Today that is not reliable: once the session is dropped, the client does not get back to a usable connection, so the next sign-in cannot go through. A wrong password should still be rejected with "Invalid email or password" while leaving the client signed out, and the right one should then work. "Logout" should revoke the current session on the server, and "Switch Account" should keep it.

In Transport, the connection run is wrapped in a try that rethrows any CancellationException and only logs other exceptions. Signing out goes through disconnect(true), which cancels the running session. That cancellation arrives as a CancellationException, the rethrow carries it out of the run, and the reconnect loop ends with it. So the client never comes back to CONNECTED without a session, and any sign-in after leaving the account has nothing to talk to. A real drop, which fails with an ordinary exception, is only logged, and the loop probably goes on to reconnect. I need a deliberate disconnect to behave like that drop.

I will not swallow every CancellationException, because the loop still has to stop when whoever runs it is cancelled. Instead, in the catch I call currentCoroutineContext().ensureActive(). If the outer coroutine is still active, the cancellation belonged only to the inner session, so the run ends like a drop and the loop reconnects. If the caller itself was cancelled, ensureActive throws and the loop stops as before. The one case to watch is a disconnect that comes at the same moment as a real shutdown. The outer context then decides what happens, which is the outcome I want.

The tests need to pin this down from the user's side. In the first, sign up, call disconnect(true), and wait for CONNECTED. A wrong password must come back with "Invalid email or password" and leave profile null, and the right password must then return an authorization. In the second, leave the account the way the settings rows do, by running RevokeSessionsCoroutine with kind 0 for "Switch Account" and kind 1 for "Logout". After each, wait for a null profile and CONNECTED, and check the token is cleared. Then sign in again and count sessions with GetSessions. Switching keeps the old session, so there are 2. Logging out revokes the current one before the new sign-in, so the count stays at 2.